Across the Compose UI code, the value returned by the composer's current composition-local map is declared under several different type names: CompositionLocalValues, LocalValueMap, ComposerState, LocalValues. The same concept should have one consistent type everywhere. That keeps the layout-node code readable and lets these files agree with each other.

In the voice screen's column and row setup, the composer's currentLocalMap() result is held in a local typed as CompositionLocalValues. Right after that, it goes through the usual node sequence with the measure policy, the key hash and the materialized modifier. Other screens do the same thing through currentLocalMap(), currentCompositionLocalMap() or currentLocals(), but declare the result under other names. ComposeLambda5 uses LocalValueMap, VoiceInputContent uses ComposerState, and ComposeLambda3 uses LocalValues. Four names for one value makes the shared layout pattern harder to follow, and the declarations have to match whatever the composer's local-map accessor actually returns.

I'll standardize on LocalMap. I'm changing only the declared type of localMap and rowLocalMap here, without renaming the variables or touching the surrounding calls, so behavior stays the same. The matching edits go into the other composable files, and I'll also look for any remaining declarations under the old names. No new logic is introduced, so the main check is that everything compiles and the screens render as before.